Loading enemy data opens one binary file per stage group with a data stream, and none of those streams is ever closed. On each load, file handles pile up until they are garbage-collected. Every stage file should be released once its records have been read.

In readEnemyData, three loops walk datas0, datas1 and datas2. For each entry, the code builds a filename from Sys.defRoot and the stage index, opens it through dis, and reads the per-enemy fields such as delay and direction. Then it moves on without closing dis. The handles stay open until finalization, which can exhaust descriptors on a constrained device or hold the files locked.

The smallest fix is to call dis.close() after each inner read loop, inside its outer loop, so every file is closed as soon as it is read. A finally block or try-with-resources would also cover the error path. But everything is wrapped in one outer try that catches Exception, and the target platform may lack try-with-resources, so I keep the change local. A read that throws midway still leaks that one stream. I should probably check other loaders for the same pattern. A test should load all three groups repeatedly and confirm the data is unchanged and no handles remain open.